The test that checks a picked business logo is cropped, stored and shown walks through the whole pick-and-crop flow inline. That flow covers the image source dialog, the phone's picker handing back a picture, the crop screen, its crop menu item, and the result going back to the editor. Other screens that take a picture through the same dialog and a crop screen will need the same steps, so the walkthrough should be reusable from the shared test services. The logo test should shrink to a single step.

Today the logo test waits for an ImageRequestDialog in the editor's parent fragment manager and clicks the item at adapter position 1 of its recycler view. It writes a blank 1200 by 800 PNG into the activity's cache directory and answers the picker intent with that file's URI. It then waits for TeamLogoCreateActivity to be started for result, builds that activity with Robolectric from the started intent, and waits until the toolbar's crop item is enabled. Finally it clicks the item, waits for the crop screen to finish, and feeds its result code and intent back to the editor. None of this is specific to the business editor except the crop activity class and the menu item id.

I'm moving it into LocalServices, next to the existing until helper, as pickAndCrop. It takes the host activity, the fragment manager that holds the dialog, the crop activity class and the menu action id. I pass the fragment manager in rather than finding it myself, because the dialog lives in a fragment's parent manager and not necessarily the activity's own. The separate wait for the dialog fragment merges into one wait on a small options() lookup that returns the view holder or null. I use fully qualified names inside the helper instead of adding imports to the shared file. The test file then drops the imports that only this flow used.

The logo test keeps its assertions after the call. I'm also giving this test and the deleted-business test fresh phone numbers, probably so they don't clash with numbers used elsewhere. The test should still pin down that after the helper returns, the editor holds and shows the cropped logo.